The process-wide static list in `app.adapter` is named `SelectedItems`, but it holds the phone's images and videos that the gallery shows, as the media reload last read them. It is not a user selection. The name misleads anyone reading the gallery or reload code, so it should describe what the list actually holds.

Today `MediaReloadAction` builds a fresh `arrayList` and assigns it to `SelectedItems.items`, dropping earlier entries. It then logs the size and calls `supplier.c()` so the callback sees the new list. `GalleryActivity` reads the same list to decide whether to start `AdCountdownTimer`, and the timer keeps polling while the list is empty. None of this is about selection; the name is simply wrong. I'll rename the class to `GalleryMedia` and add a doc line saying what it holds.

I'm not moving the list into a view model or holder. That would change who owns it and when it is reset, and I want no behavior change. The rename has to reach `MainActivity.onResume`, `GalleryActivity` and `AdCountdownTimer`, and the timer's "selection" wording needs updating too. The onResume comment still speaks of "selection" and probably deserves a look.

A test should pin down that after a reload `GalleryMedia.items` is the new list, with no entries from an earlier load. It should also check that the supplier callback runs after the assignment.